The CmoreDJ screen crashes if the user leaves it while the VOD list is still loading. When the data callback arrives after the fragment has detached, calls to getResources() and getActivity() fail and the app goes down. The callback should simply do nothing once the fragment has no host activity. Separately, short youtu.be links that carry a query string (such as a timestamp or tracking parameters) produce a video ID with that query attached, so those videos fail to resolve. The ID taken from such links should be the bare video ID.

Today, onCmoreVODData walks the returned CmoreboxMovie list and classifies each URL. Playlist links are detected via the "list" query parameter, normal watch links via "v", and short links by splitting on "youtu.be/". For each case it calls getResources().getString(...) to set the video type. It then posts the list to cmoreDJContextAdapter through getActivity().runOnUiThread. Next it runs a parsing pass that calls getActivity().getApplication() to reach readContentHelper.CmoreBoxParsePlayListGetVideoList, and it posts the list a second time at the end.

The crash comes from the fragment lifecycle. The callback is asynchronous, and the parsing pass is probably slow because it does network work. If the user navigates away, getActivity() returns null, so runOnUiThread or getApplication() throws a NullPointerException. getResources() on a detached fragment throws IllegalStateException. Because the code calls getActivity() repeatedly, the activity can also disappear between two calls partway through.

My fix is to read getActivity() once at the top of the callback into a final local and return immediately if it is null. After that, every lookup goes through that reference: activity.getResources() for the type strings, activity.getApplication() for the helper, and activity.runOnUiThread for both publishes. This is better than wrapping each call site in an isAdded() or null check, because it gives one consistent snapshot. Holding a strong reference to the activity for the rest of the callback is acceptable. At worst, an adapter update runs against a finishing activity, which doesn't crash. I'm not adding a second check before the final publish. Keeping the reference means runOnUiThread still works even if the fragment detaches during the slow pass.

The short-link bug is in the youtu.be branch. It takes everything after "youtu.be/", so a URL like one ending in a "?t=" or "?si=" query gives an ID with that query attached. Splitting the remainder on "\\?" and keeping index 0 strips it. If there is no query, split returns the whole string, so plain links are unaffected. Splitting an empty remainder would give an empty string, but the branch only runs when the split length is greater than 1, so there is always something after the host. A fragment marker ("#") or extra path segments would still leak through. I'm leaving those alone because only the query case is known to occur.

Nothing outside this file needs to change. The string resources and the readContentHelper signature are used exactly as before, and the call arguments (3, 1 for playlists; 1, 50 otherwise) are untouched. Whether CmoreBoxParsePlayListGetVideoList itself tolerates a detached host still needs a look, but it receives no fragment reference from here.

A test should cover two things. First, invoking onCmoreVODData after the fragment is detached must not throw and must not touch the adapter. Second, a youtu.be URL with a query string must produce a category that is exactly the video ID, while a youtu.be URL without a query must still produce the same ID it did before. Watch and playlist URLs should classify as they do now.